The sign-in calendar's day cells keep their fill and streak-band colours write-only, so nobody can check which colours a cell ended up with. We want those colours readable from outside the view so a test can confirm how signed days join into streaks within a week row.

Right now SignTv holds coclrs, leftCoclrs and rightCoclrs as private fields. Each has a setter method that stores the colour and calls invalidate(), and onDraw reads the fields. Code that binds a cell can set the colours but never read them back. I want a Robolectric test that binds cells through AdapterDate and asserts their left and right band colours and their fill colour. Adding three getter functions would work, but in Kotlin that is clumsy.

Instead I'll make each one a public var with a custom setter that assigns the field and then invalidates. The JVM names setCoclrs, setLeftCoclrs and setRightCoclrs stay the same, so existing Java-style callers keep working. Kotlin callers can move to property assignment, which is probably how AdapterDate calls them, but that still needs a look. Redraw behaviour does not change. The test should pin down these cases: a streak start has no left band, a mid-streak cell has both bands, a Saturday cell has no right band, the next Sunday starts fresh, and signed and unsigned cells get different fill colours.